The click-to-observable helper is written against opaque, single-letter types (`c0`, `d0` from `j.b`) instead of the RxJava 2 interfaces the rest of the project uses. That makes it hard to read and hard to use with `Observable.create`. It should be expressed in the real `io.reactivex` types, with unchanged behaviour.

`ClickObservable` implements `d0<View>` and keeps a `c0` emitter field. Its constructor installs a click listener on the view. `subscribe(c0<View> e)` simply stores the incoming emitter, so each click goes to the latest subscriber, and clicks before any subscription are dropped. What `c0` and `d0` are meant to be is unclear from the names. The shape (a `subscribe` taking an emitter, throwing `Exception`) matches RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. Other classes in the project already import `io.reactivex.Observable`, so I'm switching to those library types. I keep the class body and its semantics exactly as they are.

The same renaming is needed elsewhere, so this is a project-wide sweep rather than a local fix. `BaseLazyFragment` gets `NonNull`/`Nullable` from `io.reactivex.annotations`. `RxErrorHandlingCallAdapterFactory` gets `Consumer`, `Function`, `ObservableSource`, the Retrofit `Call`/`HttpException`, and `RxJava2CallAdapterFactory`. I leave the emitter field as a raw `ObservableEmitter` to avoid touching the listener body. That body still needs a look to confirm its emitter calls resolve against `ObservableEmitter`.

A test should wrap a view with `Observable.create(new ClickObservable(view))` and pin down three things: clicks are delivered to the subscriber; a second subscription replaces the first; clicks before any subscription are dropped.